Log-level checks throughout the code compare MLog.getLevel() against hard-coded numbers such as 2, and levels are set with bare numbers like 0. Nobody can tell what these numbers mean. Changing the threshold for start/stop tracing means editing every call site. The checks should use named levels.

Every traced method wraps its body in a guard of the form "if MLog.getLevel() >= 2" around MLog.d_start and MLog.d_stop, inside try/finally so the stop message always pairs with the start. In MString both constructors follow this pattern. The literal 2 is repeated in more than a dozen classes. MStringsFrame.main also calls MLog.setLevel(0). Nothing ties 0 to "errors only" or 2 to "method entry/exit tracing". I want named constants on MLog. The guards will compare against MLog.start_level, and the frame will set MLog.err_level.

I'm replacing the literal with a constant rather than moving the check into d_start/d_stop. That keeps the cheap guard at the call site and leaves the methods' signatures alone. It also stays a mechanical, behaviour-preserving edit, as long as start_level equals 2 and err_level equals 0. I should confirm MLog declares these constants with those values. I also need to grep for any remaining ">= 2" or setLevel literals in files I haven't touched yet. A test should check that at level 2 the start and stop messages are still emitted, and at level 0 they are suppressed.